The scene layouts assume a 480×800 logical UI, but that size is written out as bare numbers in StunGunScene's gun centring. Other scenes use other dimension fields for the same job, such as deviceWidth/deviceHeight or CW. I want one shared definition of the UI size so every scene lays out against the same dimensions and a future size change happens in one place.

Today StunGunScene's constructor centres the gun sprite with literal 480 and 800, halving each and subtracting half of gunWidth and gunHeight. The same literals are repeated across the other scenes, including MenuScene, StunGunScene2, ReadyScene, LightningGameScene and BaseScene's bottomY and toggle positions. GunScene uses deviceWidth/deviceHeight and LightningScene uses CW for the same centring. These scattered sources can drift apart, and deviceWidth in particular probably means the physical screen rather than the logical camera.

I'll point them all at a single pair of constants on MainActivity, UI_WIDTH and UI_HEIGHT, presumably holding 480 and 800. I'll keep the arithmetic identical so positions don't move. The scaleFactor line in BaseScene still spells out 800.0f/480.0f, so it probably needs a look too. A test should check that gunX and gunY come out the same as before with the usual sizes. The constants should be floats, or the integer division in ReadyScene should stay harmless, which holds for even sizes.